The permission-result handling in MainActivity compares grant results and the storage permission check against a bare literal 0. A reader has to know that 0 means "granted" to follow the camera retry, the location follow-up and the delayed storage message. The checks should read plainly as permission-granted tests, with exactly the same runtime behaviour, so the code is easier to follow and maintain.

In the permission-result switch, request code 1 retries opening the camera through cameraController.retryOpenCamera() when the first grant result equals 0. Request code 3 calls requestLocationPermission() under the same test. After the switch, if ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE returns 0, uiHandler drops any pending message 6 and reposts it after 300 ms. Every one of these 0s means "granted", but nothing in the code says so. It reads like an arbitrary magic number sitting next to other integer codes (request codes, message 6).

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three places. That constant is 0, so behaviour doesn't change. The ai.length > 0 guard and the break structure stay exactly as they are. I'm not adding a local constant or a helper, because the framework constant is the standard name and is what readers expect. The request codes and message 6 are a separate cleanup and are out of scope here. Since nothing changes at runtime, existing behaviour tests should pass unchanged. A quick check that a denied result (-1) still skips the camera retry is enough.